The programme list page breaks when more than one window is open. Its album id, default title and picture, and context are shared by every instance, so opening an album in a second window changes what the first window's list loads, its header, and where its back button and toasts go. Each page should keep its own album and act in its own window, and keep its settings if recreated. Also, when a refresh fails with no response, the spinner stays up forever and the page is stuck. It should stop loading, offer retry, and load once the service returns.

Right now the list task reads the album id, default header title, default header picture and context from static fields on ProgramListFragment. newInstance writes those statics, so whichever instance was created last decides them for every live instance. If a second main window opens an album, the first window's task will request that album's "tid", save its last-refresh time under that album's key, fall back to that album's header, and build its toasts and view-count text from the other window's context. The click listener has the same problem for the menu button's goBack and for the play button.

I'll make typeId, defaultTitle, defaultPic and context plain instance fields. newInstance puts the three list parameters in an arguments Bundle instead of assigning statics, and onActivityCreated reads them back and sets context to the activity the fragment is attached to. That also fixes the comment's own caveat: the values now survive the fragment being recreated, where statics set only by newInstance did not. I could instead keep the statics and pass values into the task, but that still lets one instance overwrite another, so per-instance state read from arguments is the right fix. In the task, every ProgramListFragment.typeId, defaultPic, defaultTitle and context becomes fragment.typeId and so on, including the refresh-time preference keys in onPreExecute and in the success path of doInBackground. The listener changes the same way. GoodsDetailsFragment2 has the identical static-field pattern and gets the same treatment, and other callers of these statics still need a look so none reference the removed statics.

The second problem is in onPostExecute. The refreshing and loadingMore resets sit inside the non-null branch, so a null response leaves them set, and onPreExecute has already shown the progress bar and hidden the list. Nothing undoes that, so the spinner stays and further loads are probably blocked by the flags. I'll add an else branch that shows retryImage and hides progressBar, and move the two resets below the if/else so they clear on either outcome. The comment describing the null case gets updated to match. ActivityListLoadTask has the same shape and gets the same fix; ProductLoadTask already shows its error view and retry button on null but leaves the progress bar, so it should hide it too.

Edge cases: onPreExecute reads fragment.typeId and the list view, so the task must only be started after onActivityCreated has populated the fields; I believe that's how it's started, but I should check. newInstance still takes a Context that is no longer stored; I'll leave the signature so callers don't change. If getString on the arguments returned null, headerPic.equals would still be guarded by the existing empty-string defaults only if the field is non-null, so newInstance must always put both strings.

A test should pin down both behaviours. For the failure path: after the list has loaded, stop the service, pull to refresh, wait, and assert the first-load spinner is gone and the retry image visible; then restart the service, click retry, and assert the adapter holds the first page again. For the isolation: open a second main window, open a different album there, switch back to the first window, press the title menu button and check it goes back to the programme category page in that window, then open an album and check the header title is that album's.

The video page test in the same suite covers a similar two-window case for the live channel surface, which suggests other fragments share the pattern; those belong to the same sweep but each needs its own look.